The forecast screens use a single combined weather object for current conditions, daily and hourly forecasts and alerts. A One Call forecast from the weather APIs cannot feed that shape today. I want a One Call result to convert into it without losing anything: current temperature, all daily entries, and per-hour rain volume and timestamps should carry over unchanged.

Right now the tests in WeatherApisTest only look at the raw One Call response from getOneCallForecast: alerts, minutely precipitation, and a null alertsList for Paris. The forecast screens work with OpenWeatherMapResponse, and I'm also naming it UnifiedWeatherResponse in the api.model package. Getting from one to the other is the gap. I'll add a constructor on OpenWeatherMapResponse that takes the One Call forecast, with a leading argument that can be null. That way current, daily and hourly are built directly from currentData, the daily list and hourlyList. The screens then have one code path, and I avoid writing a separate adapter per screen. Hourly rain needs a Rain model with precipVol1h and precipVol3h mapped from "1h" and "3h". Both are nullable, since the API leaves them out when there's no rain.

The test should fetch the Miami stub in METRIC units and convert it. It should check four things. The current temp equals mainData.temp. There are 8 daily entries. The second hourly entry keeps both its precipVol1h and its dateTime. Converting the null-alerts case is still untested and probably worth a look.